When a workout is left running in the background, the tracking service counts steps from the phone's step detector, which is right. But when the user comes back to the workout screen and the background tracking stops, the service keeps listening to the step sensor and keeps adding steps. Those steps are then counted twice, or counted while the service is meant to be idle, and the totals come out wrong. Once background tracking stops, the service should stop counting steps. Steps taken while the workout was in the background should still count.

The service's stop routine clears countDownTimer, calls destroy() on stopWatchManager and locationTrackingManager, and then calls stopSelf(). It never touches sensorsManager, the part that listens to the step sensor. So after the workout screen takes over again, the timer and location tracking are torn down, but the sensor listener is probably still registered with the SensorManager. Every step event still reaches the service and raises its steps count.

I could unregister the listener in onDestroy, or let the workout screen reach into the service and switch off step counting. Neither fits. The workout screen binds to the service, and a bound service is not destroyed by stopSelf() while a client holds the binding. Cleanup in onDestroy could therefore run late or not at all while the user is on the workout screen. The stop routine already shuts down each of the other trackers in turn, so calling sensorsManager.destroy() next to them keeps the teardown in one place. All background tracking then stops at the same moment.

Some things still need a look. I have to check that sensorsManager.destroy() really unregisters from the SensorManager and does more than clear local state. It should also cope with being called when no listener is registered, in case the stop routine runs more than once. If the user sends the workout to the background a second time, the sensor listener has to be registered again. The start path probably creates or re-arms it the same way it does for the other managers, but I want to confirm that. Steps counted before the stop should keep their value; only later events should be ignored.

The test should pin down the whole flow. It registers a step detector sensor with the shadowed SensorManager, creates the service, and makes it the binding for bindService. It then opens the walk from the activities tab, dismisses the precautions dialog and presses play. Next it pauses the workout activity so tracking moves to the background. One step event should bring service.steps to 1. After the activity resumes and things settle, the same event sent again must leave steps at 1. That shows the listener is gone once the user is back on the workout screen.